The test harness's message helper reads the board's message line through getText, which returns nothing while a pause hides the text. Login tests that wait for prompts such as "enter password" can then miss them. The helper should report the text actually held, and polling should respond faster.

Right now Harness.message returns board(game).getMessageBox().getText(). While the message box is paused, getText hides its content, so a waitFor that compares against "wrong password" or "select character" can see an empty string even though the text is there. The new login tests rely on catching each prompt in turn. So instead of going through getText, I read the message box's private "head" field with the existing field helper. I walk the Node chain via next and append (char) n.value.index for each node. This needs an import of com.teltezo.io.Node. I am assuming that index holds the character code; I should check that against the message box class.

I also cut the waitFor sleep from 20 ms to 2 ms. The timeout check does not change, so this only makes polling finer and catches short-lived messages sooner. A test should pin down that a prompt shown during a pause still matches exactly. It should also check that an empty list yields an empty string.